The touch-coordinate globals in Util have names that say nothing about what they hold. selectedItem and hoverItem hold the X and Y of a press. dragItem and pressedItem hold the coordinates of a move, and targetItem and cursorIndex hold those of a release. The render loop in ScreenManager writes to these fields, and every screen reads them, so anyone working on input handling has to trace the writes to learn what each field means. They should get names that state the gesture and the axis, with no change in behaviour. The render loop should also be tidied.

In the SurfaceView render loop, each pending touch event is sorted by getAction(): 0 for down, 2 for move, 1 for up. Util.resetIndices() is called, and then X and Y go into a pair of Util statics whose names suggest list selection, not coordinates. The key branch stores pendingKey.getAction() in a local named key, and that reads like a key code even though keyCode sits right beside it. There is also a local previousInterval, captured from frameInterval, that nothing in the loop reads.

I'm renaming the statics to downX/downY, moveX/moveY and upX/upY. The GL manager needs the same change, because it buffers coordinates in a second set of Util statics and copies them across on each frame that has a pending touch. That set becomes pendingDownX through pendingUpY, and this keeps the two managers consistent. A wrapper object for the touch state was an option, but every screen reads these fields directly, so a straight rename keeps the work mechanical and lower-risk. The local key becomes keyAction, and previousInterval is deleted. Keeping it for later frame pacing would only leave a dead read.

The initial values need care. pendingUpY keeps its odd starting value of 1 (the others start at -1), because I'm renaming, not changing behaviour. Every reader in other screens, and resetIndices() itself, probably refers to the old names and has to be updated so the build compiles. A search for each old identifier should come up empty afterwards. A test should check that down, move and up events fill the matching X/Y pair, that resetIndices() still clears them, and that volume keys still act only on key-up.